The composable lambda classes and UI helpers in the inventory package still speak in terms of short, unclear type names: a two-argument callable interface whose entry point is g, and a unit result read from l_2.a. Other parts of the code, such as ContentLambda, ItemsScaffold and AppUiUtils, are moving to the standard Kotlin function and Unit types. OptionLambdas needs to match them. If it does not, it no longer fits where a Function2 is expected, and its helpers return a type that callers don't otherwise use. The behaviour should stay exactly the same.

Right now OptionLambdas implements z3.e_2. Its entry point is g(composer, changed). It casts the composer to p_2 and checks whether (changed & 3) == 2 and the composer reports y(). If both hold, it calls M() and returns early. Otherwise it switches on index, and each case runs the composable for that slot. Every path ends by returning l_2.a, including the default branch that covers the empty bottom bars, 19 and 27. The private helpers text and icon are declared to return l_2 and also return l_2.a.

The neighbouring classes now implement kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. So I switch OptionLambdas to Function2, rename g to invoke, and replace every l_2.a return with Unit.INSTANCE. The helper return types change from l_2 to Unit. The n3.l_2 import gives way to kotlin.Unit, and Function2 comes in as an import. Another option would be to keep the old interface and add a small adapter. That would leave two parallel callable types in the same package, and ContentLambda has already dropped the old one, so a straight substitution is cleaner. The skip condition, the switch cases and the E2_2/L0_2 call arguments all stay exactly as they are.

Whatever calls these lambdas, probably through a0.f_2.b or similar, still needs a look to make sure it now calls invoke and not g. Any code that compares the return value against l_2.a must also move to Unit.INSTANCE. A test should check three things. A skipped call, where changed has low bits 2 and the composer is skipping, calls M() and returns Unit.INSTANCE. The default indices return Unit.INSTANCE without emitting anything. Instances can be passed where a Function2 is required.